The parameter for the event name in reportStat in PgStatsPlugin is called just `s`, which says nothing about its role next to `attributes` and the call to BigDataTracker.onEvent. It should have a descriptive name so readers can see at once what is being passed.

Today reportStat(s, attributes) builds a comma-joined "key=value" string from the attributes map, trims the trailing comma if the result isn't empty, and hands `s` together with that string to BigDataTracker.onEvent. The doc comment explains the attribute formatting, but the first parameter's name, `s`, gives no hint that it is the event identifier. A reader has to follow it down to onEvent to work out its meaning.

I'll rename the parameter to `event`, which describes the argument going to onEvent, and update that single use inside the function. This is purely a rename. The nullable String type stays, and the attribute-joining logic, the trimming, and the onEvent call order are unchanged. Because it's a private function, the only callers are probably in onMethodCall, and they pass it positionally. Those calls should still compile without edits, but I'll check that none use a named argument. No behaviour changes, so no new test is needed. Any existing check of the formatted attribute string still applies.